Cloud recordings are meant to be listed newest first, but any record with a negative start time compares equal to every other record. That breaks the comparator contract: those entries end up in arbitrary positions, and the sort can even throw. Separately, saving records to the per-device table leaks resources, because the cursor from the table-existence check and the database helper are never closed. I want a consistent descending order that includes negative start times, and the save path to release what it opens.

Today the comparator in the handler's Runnable returns 0 whenever either start time is negative, and only compares values otherwise. A record that ties with everything is not transitive with the rest of the list, so Java's sort can misplace it or report that the comparison method violates its general contract. I'll make the first branch test `rhs.getStartTime() == lhs.getStartTime()` and leave the existing greater-than and less-than branches alone. Negative values then order like any others, and only true ties return 0. I'll rewrite the comment above it, which now describes the broken behaviour. The other presenter classes with the same negative-value guard need the same fix so all the lists sort the same way.

In `setDeviceSQLData`, the `rawQuery` used only to probe whether the table exists returns a Cursor that is thrown away unclosed. I'll close it right there. If the query throws, nothing was returned, and the catch still creates the table. The helper is opened on every call and kept in the `SQLiteHelp` and `db` fields, so I'll close `SQLiteHelp` at the end of the method and correct the comment that says it is never closed. The `db` field will then point at a closed database. Anything that reads it after this method needs a look. A test should sort records with mixed positive, zero and negative start times and check the result is strictly descending without throwing. A second test should call the save method twice in a row and confirm no cursor or connection is left open.